The single live wall view no longer fits the code around it. It calls refresh-layout methods and implements refresh-delegate callbacks under unclear short names that don't match the refresh layout library. It doesn't implement all of the view contract the presenter now relies on. It hides state that the fragment has to set up: the binding, the adapter, the loading animation and the loading flag. It also has no teardown, so the centre-event subscription and the presenter outlive the screen. The wall should build, be wired up by its fragment, and release everything when it is destroyed.

Right now the view drives `binding.refreshLayout` through methods named `Iil`, `FQtfp` and `EVCzZv`. It implements the refresh delegate as `Iil()` and `ATEcbd()`. The meaning is only clear from context: the first ends loading-more, the second ends refreshing, the third begins refreshing. The delegate methods start a refresh and a load-more. The centre subscription is built with `Functions.Aek_3` and `Functions.Iil` and cast to a raw `LambdaObserver`. None of these names tell a reader anything, and the delegate ones do not line up with `BGARefreshLayout.BGARefreshLayoutDelegate`. I am going to use the library's real names throughout. That means `endLoadingMore`, `endRefreshing`, `beginRefreshing`, and the delegate pair `onBGARefreshLayoutBeginRefreshing` / `onBGARefreshLayoutBeginLoadingMore`, which take the layout as a parameter. For the subscription I'll use `ON_ERROR_MISSING` and `EMPTY_ACTION`, and give `LambdaObserver` a type argument, probably `Boolean` for the centre event.

The presenter now calls into the view through `Contract.View`, for example `view?.beginRefreshing()` on resume. The contract also declares `showError()`, `showEmpty()`, `hideEmpty()` and `hideLoading()`. The view already has private `showError(visibility)` and `showEmpty(visibility)` with a `View.VISIBLE` default. I'd rather not touch those call sites. So I'll add thin no-arg overrides that forward `View.VISIBLE` or `View.GONE`. Kotlin picks the no-default overload for a bare `showError()` call, so the override is what gets called. Calls like `showError(visibility = View.GONE)` still hit the private helper. `hideLoading` simply becomes the override. Its once-only behaviour stays: it returns early when `loadingShown` is false, and the flag only clears once an animation exists.

The fragment builds the view and then configures it. It assigns `mView.loadingShown`, reads `mView.binding.loadingImage`, sets `mView.loadingAnimation`, and reads and assigns `mView.adapter` for the span lookup and the recycler. Those four members have to stop being private. I considered a setup method on the view instead. The fragment already does this wiring inline, though, so exposing the fields is the smaller step. `centerSubscription`, `pendingRefresh` and `foreground` stay private. `presenter.loadMore`'s first parameter is now called `isRefreshIcon`, so the named `isScroll =` arguments would not compile. I'll pass the booleans positionally: `false` from the load-more delegate and `true` from the scroll path, which keeps today's values.

The teardown gap is real. The presenter's `onDestroy` pauses polling and removes the call-card listener. It also clears its disposables and nulls `view`. The view never calls it, and never disposes `centerSubscription`. I'll add `onDestroy()` on the view to dispose the subscription first and then hand off to the presenter. Disposing first means a late centre event can't scroll a recycler that is going away. The fragment or its host still needs a look to make sure this is actually called on destroy-view. If it isn't, nothing improves.

Edge cases. The load-more callback must call `endLoadingMore` on both success and failure. On success it runs before the special-user early drop, otherwise the footer spins forever. The refresh delegate still clears `pendingKeys` before refreshing, and the load-more delegate still returns `true`. Calling `onDestroy` twice is fine, because a null-safe dispose on an already-disposed observer does nothing. The presenter's `onDestroy` also looks safe to repeat, but I should confirm that.

A test should pin down several things. Triggering the refresh delegate empties `pendingKeys` and calls `presenter.refresh` with the refreshing callback. The load-more delegate returns true and requests with `false`, and the scroll path requests with `true`. Both load-more outcomes end the loading footer. The no-arg `showError`/`showEmpty`/`hideEmpty` toggle `errorTip` visibility. After `onDestroy`, the subscription is disposed and the presenter's `view` is null.